The home screens build their layout nodes by reading the node factory and the node setters (measure policy, composition locals, key hash, hash apply, modifier) from `y2.g_2`. Each is held in a local typed with a narrow helper class: `y2.f_2`, `y2.e_2` or `y2.d_2`. This ties the screen code to those concrete classes. The same pattern appears in other composables. The locals should be declared with the standard Kotlin function types instead. Rendering must not change: every node should get the same policy, locals, hash and modifier as before.

In both places where the home screens open a row-style node, the code reads `y2.g_2.b` into a `y2.f_2` local named `nodeFactory` and passes it to `composer.createNode` when `composer.getInserting()` is true. Otherwise it calls `useNode`. It then reads `y2.g_2.f`, `e`, `g` and `d` into `y2.e_2` locals and passes each to `s_2.A` with the measure policy, the current composition local map, the boxed compose key hash and the materialized modifier. It reads `y2.g_2.h` into a `y2.d_2` local and passes it to `s_2.w`. Apart from the declared types, the sequence is identical in the two blocks.

The trouble is only in those declared types. The locals name specific helper classes, not what the values are: a zero-argument factory, two-argument setters and a one-argument applier. Any code reading these locals has to know about `y2.f_2`, `y2.e_2` and `y2.d_2`. The same coupling repeats in every composable built this way, including the trace item, member profile, phone status, category list and popular topic content. So I plan to retype the locals as Kotlin's `Function0`, `Function2` and `Function1`, matching their arity. That lets the code depend only on the function shape.

I could leave the locals alone and add casts at the call sites, or add a small wrapper around the setter sequence. Casts would add noise and hide the real types. A wrapper would mean changing the structure of many near-identical blocks whose order matters. Retyping the declarations is the smallest edit, and it keeps every call in place. It relies on the fields of `y2.g_2` being assignable to those interfaces. It also relies on `s_2.A`, `s_2.w` and `createNode` accepting them. `createNode` probably already takes a `Function0`. The `s_2` signatures and the declared field types in `y2.g_2` still need a look, and if they are narrower they must change too.

In this file I write `Function1` unqualified and fully qualify `Function0` and `Function2`. Whether `Function1` is already imported here needs checking; otherwise it has to be qualified or imported. Of the other composables, only the popular topic content mixes qualified and short names, writing `Function2` unqualified, so that file needs the same import check. Nothing else in the blocks should move: the `startReusableNode` call, the inserting branch and the later `endNode` that closes the outer node after the animated section all stay as they are. The same holds for the second block, which feeds renderHeroHeader. The nested nodes further down repeat this sequence, and those locals probably need the same retyping.

This is a type-only change, so the main check is that everything compiles. A test should also show that the composed trees are unchanged. On first composition each node should be created through the factory. On recomposition it should be reused. Each node should still receive the same measure policy, local map, key hash and modifier in the same order. A screenshot or semantics-tree comparison of the home screens before and after would catch any slip in which setter goes with which value.